In PermissionCacheUpdaterImpl, both the cache-rebuild scheduling and the resume scheduling copy `scheduler` into a local `service` variable and then use that copy right away. The extra alias does nothing and makes readers wonder why it is there. The code should call `scheduler` directly, with no change in behaviour.

Two methods copy `scheduler` into a local `val service` and then call `service.schedule(...)` once. One method cancels the previous `reinitJob` with `cancel(false)` and schedules `permissionCache.initCache()`. The other schedules `isSuspended = false` when suspended and no resume is pending. The copy is never reused or passed anywhere, so it hides nothing. A reader might expect the snapshot to guard against `scheduler` being swapped, but one read just before the call gives the same value either way. Calling `scheduler.schedule` directly is simpler.

The local `container` from `WebLocalScope.getContainer()` must stay. Its comment says it has to be read on the calling thread, because the task runs later on a scheduler thread. The resume condition, the cancel call and the task bodies stay the same. Behaviour does not change, so the existing tests for rebuild and resume should pass unchanged. No new test is needed.